An enumeration list attribute can be shown on a work item editor page both as the checkbox list and with the `com.ibm.team.workitem.kind.enumerationListPicker` presentation kind. When both are on the same page, picking or removing literals through the picker is not reliably reflected in the checkbox list, and the other way round. This is especially so after the checkbox list has already written the value. We want Add and Remove in the picker to take effect at once in both presentations, and the resulting list to be saved and shown correctly when the work item is reopened.

The rules UI test builds a custom tab with several list presentations: Reviewers as an item list, Keywords as a string list, Platforms as an enumerationList (checkbox) presentation, and Platform Checked as a checkboxList. For Platforms it checks that the table has two rows, that Linux is the first, and that checking row 0 works. After save and reopen it asserts that row 0 is still checked. Nothing yet covers the picker kind of an enumeration list, and nothing covers two presentations bound to the same attribute on one page.

The gap is that the picker presentation probably keeps its own view of the list, and does not follow writes to the attribute made by a sibling part. The reverse may also hold: its Add and Remove may not go through the shared work item value in a way that the checkbox part picks up. That is inference. I still need to check how the picker part refreshes and how it builds the new list before writing it. I also need to check whether it starts from a stale copy once the checkbox part has set the value.

I prefer to make both parts react to the attribute value in the working copy rather than wire them to each other. There can be any number of presentations of one attribute on a page, so syncing through the model is the only approach that scales. It also keeps the reopen case correct, because the saved value is whatever the model holds. A direct refresh call from one part to another would also pass a two-part test, but it would break as soon as a third presentation or a different page layout appears.

Edge cases matter here. Adding must start from the current value, which the checkbox part has just written with Linux checked. Otherwise the picker's add would drop Linux or double it. Removing the first row must leave exactly the remaining literal, in its order. After each operation, the checkbox table must show the checked state at once, with no save or re-render. The picker's table should also reflect checkbox changes the same way, though the test exercises the picker-to-checkbox direction.

Other changes follow from this. The test needs a way to answer the picker dialog with a literal. I am assuming a helper like `pickWhenShown` is available or must be written so that it arms a response before the Add button fires. The Add and Remove buttons are found by their labels from `Messages.GenericListAttributePart_ADD` and `GenericListAttributePart_REMOVE`, so those labels have to be what the picker part actually uses. The existing reopen assertion about Platforms row 0 also has to change. Linux is now removed and Mac is kept, so after reopening it is row 1 that should be checked.

The test should pin down several points in order. A Platforms Picked presentation is added to the same page. After picking Mac and pressing Add, the picker table has two rows and Mac is checked in the checkbox table. After selecting row 0 and pressing Remove, the picker's rows are exactly Mac and Linux is unchecked in the checkbox table. After save and reopen, Platforms has row 1 checked and the picker table holds one row. The rest of the existing flow for Platform Checked stays as it is.